The abstract store hooks in SetupBase are named getSources and getTargets. The names don't say what the methods do. getSources actually builds fresh, empty stores on every call and makes them the current ones. getTargets just returns the stores already in use. Because of this, readers of loadData, restore and the startup-check path have to look at a subclass to learn that calling "getSources" replaces the live data. The hooks should be renamed so their names show this, with no change in behaviour.

In SetupBase, the read paths call getSources: the data file load, the StartupCheck branch, and restore along with its fallback reread of the data file. The write paths call getTargets: saveData and backup. In MenuSetup, getSources returns AppRegistry.createStores() and getTargets returns AppRegistry.getStores(). A comment there has to explain that sources are new on every call. So "source" and "target" describe which way the data flows, not the side effect. That side effect matters. In the StartupCheck error branch, getSources is called with its result thrown away, purely to reset to empty stores, and under its current name that call looks like a no-op.

I'm renaming the hooks after the AppRegistry calls they wrap: createStores and getStores. An alternative would be a comment on each call site. I'm choosing the rename because the misleading name appears at every call site and a comment wouldn't travel with it. Every call keeps its current role: reads go through createStores and writes go through getStores. The bare reset call in the error path now reads as what it does.

Both methods are protected abstract, so every subclass has to be renamed at the same time. That means MenuSetup, including updating its comment, and probably other ViewSetup implementations too, which still need checking. Any @Override that is missed fails to compile, so the compiler will catch those. Behaviour doesn't change, so existing load, save, backup and restore tests should pass unchanged. It's still worth a test that restore from an unreadable backup leaves the stores with the data file's contents.